The data binding classes compare variable and field ids against hard-coded integers such as 35 for viewModel and 0 for "all fields". These numbers are only valid for one particular ordering of bindable properties. Once a property is added or renamed, the ordering shifts and the bindings quietly stop matching. Setting a view model could then be rejected, or change notifications could go to the wrong property. The ids should always track the project's current bindable property set.

In this binding class, setVariable only accepts the view model when variableId equals 35. setViewModel announces the change through notifyPropertyChanged(35). onChangeAddTorrentInfo schedules a rebind by setting dirty flag 0x1 only when fieldId is 0. Each of these numbers is a copy of a value in the generated BR class. Comments like "35 is the id of the viewModel variable" confirm the dependency, but nothing enforces it. When BR is regenerated with a new property set, a literal can point at the wrong property. Then setVariable returns false for a real viewModel, or a listener rebinds on a property it does not care about. I plan to import com.lordatra.downtor.BR and use BR.viewModel and BR._all in their place. I would rather not renumber the literals, because that only fixes today's ordering.

The same literals show up in the other binding implementations: the detail-pieces, add-torrent info and files, log, and add-feed bindings. There the 1, 17, 18 and 31 checks correspond to BR.advancedInfo, BR.logging, BR.metaInfo and BR.storageFreeSpace. All of them need the same treatment. I'd also check the rest of the project for any remaining literal ids. The stale comments mentioning 35 and 0 will need a look too. A test should call setVariable(BR.viewModel, model) and expect true. It should also confirm that notifyPropertyChanged fires with BR.viewModel.